The dialogs reach shared services in inconsistent ways. Some use a static `locator()` from the `app.core` package, others go through `InjectorHolder.get()`. Fonts come from several differently named accessors on `Assets`: `getDefaultFont`, `labelFont`, and `getButtonFont`. The contract dialog, which shows a pet's contract skill, is one of the classes still on the old style. It should look up services through the single `ServiceLocator` in `app.director`, called as `ServiceLocator.get()`, and take its label font from the one unified `Assets` font accessor. That keeps it compiling and consistent with the other dialogs as the old access paths go away. Its layout and behaviour should not change.

ContractDialog statically imports `app.core.ServiceLocator.locator`. It uses that to fetch `Assets` in `buildLayout`, and `SaveProfile` and `AnimationCache` in `setContract`. It builds `titleLabel`, `countLabel` and `descLabel` with `assets.getDefaultFont()`. The sibling dialogs are moving to `app.director.ServiceLocator` and its `get()` entry point, and to a single `getFont()` on `Assets`. EndlessDialog used `labelFont()` and VestigeDialog2 used `getDefaultFont()` and `getButtonFont()`, and all of them now use `getFont()`. The old import and accessor probably will not survive the refactor, so this file has to follow.

Some dialogs call `ServiceLocator.get()` fully qualified. I'll instead switch the static import to `get` and replace each `locator()` call with `get()`, matching VestigeDialog2 and SystemInfoDialog. That keeps the edit to a rename with no restructuring. The bare name `get()` is a little terse. Still, `getInstance` is chained right after it, so the meaning stays clear, and the file has no other `get` method that would be confused with it. `iconCache.get(...)` and `profile.bulletData.get(...)` are instance calls, so the static import does not shadow them. The label's font scale, wrap, sizes and padding stay as they are.

One thing to confirm is that `getFont()` returns the same `BitmapFont` that `getDefaultFont()` did. If it doesn't, the title, count and description text will render differently, and the 0.8 scale on `descLabel` may no longer fit the fixed 400×110 cell. I also need to check that `SaveProfile`, `Assets` and `AnimationCache` are registered with the new locator. If they aren't, `buildLayout` or `setContract` would fail at lookup. A test should open the dialog, call `setContract` with a pet whose `heroBullet` resolves, and check two things. First, the contract name shows in `countLabel`. Second, the animated icon is built and then reused from `iconCache` on a second call with the same sprite.